UI helpers are scattered across several packages. View-visibility extensions live under names like extensions, views, ui and common, and UiCopiesProvider under copies, uicopies and app.copy. Each file picks its own path, which makes the shared code hard to find and maintain. These helpers should sit under one consistent app-level namespace, and every caller, including this time-slot selection fragment, should point to it.

This fragment imports disable, enable, hide and show from extensions and UiCopiesProvider from uicopies. Other screens reach the same kinds of helpers through different packages: views.hide, ui.show, common.visible, copies.UiCopiesProvider, app.copy.UiCopiesProvider. The helpers are being consolidated, so visibility and enable extensions move under app.extensions and the copies provider moves under app.copies. The old paths probably stop resolving once the move lands. This file only needs its imports repointed, and no call sites change. I'm leaving showConfirmationDialog and showMessageDialog on extensions and CommonCopy on uicopies, because those aren't part of this move as far as I can tell. Whether they relocate later still needs a look.

Every other consumer has to be updated along with this one, or the build breaks. Adding typealiases or re-exports at the old paths would avoid touching callers, but it would keep the duplicate namespaces alive. The real check is compilation. If it compiles, and existing fragment tests still render this screen with the same show/hide and enable/disable behaviour, the move worked.